In the GitHub crawl classes, local variables that hold a crawler message object are named `json`, although they hold message objects, not JSON text. This misleads readers. They should get a name that says what they hold, with crawler behaviour left exactly as it is.

In `sendMessage(Tag ref)` the local `json` is declared as a `BaseCrawlerMessage`. It takes the result of `createDataMessage`, built either from a `GithubTagJobMessage` (when the ref's object type is "tag") or from a `GithubSimpleTagJobMessage` with the id and commit sha set. It is then passed to `crawler.sendCrawlerTaskMessage`. Nothing in the method treats it as JSON, so the name is wrong. The same naming appears in `GithubPullRequestsCrawl`, in `newMessage()` and in its `sendMessage(PullRequest)`, so I will rename it there too for consistency.

I am choosing `msg`. It is short and fits the existing `message` field without shadowing it, which a name like `message` would do and cause confusion. This is a pure rename, with no change to branching, ids, or exception handling. It needs no new test, but the existing crawl tests should still pass. It is probably worth a quick search for other `json`-named message locals in sibling crawl classes.